Many view lookups across the app still wrap findViewById in explicit casts like (ImageView) or (FrameLayout). The generic lookup already returns the right type, so these casts are redundant noise that IDEs and lint flag. Please clean them up so the code reads more simply.

In the UcItemMultiImgView constructor, after inflating uc_feed_item_multi_img, each field is assigned with a cast on findViewById: thumbnailView1 as ImageView, maskView1 as FrameLayout, and so on. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I will drop the casts on thumbnailView1 and maskView1. The same kind of edit is going into sibling classes such as UcItemOneImgView, UcItemLargeImgView, ListContentItem and the message view holders. The other lookups here, for thumbnailView2/3, maskView2/3, titleView and subinfoView, keep their casts for now.

This relies on the generic findViewById signature, so I still need to confirm that the compile SDK level supports it. Otherwise these lines will not compile. Behaviour does not change. The runtime type check moves from the explicit cast to the inferred one, so a wrong view type in the layout still fails at assignment. A build is enough to verify the change, plus a quick render of the multi-image feed item to make sure the thumbnails and masks still bind.